When several Robolectric tests run in one JVM, the app's one-second timer lives on in a static across test applications. A tick that lands between two tests fails and cancels the timer, so later tests start with a dead timer and behave wrongly. Each test that starts the app from the launcher should get a working timer of its own, whatever ran before it.

StartTest.start() resolves the launcher intent, checks that it points to WelComeActivity, waits out the splash, and builds MainActivity from the intent it gets back. TimerManager holds a static instance that owns a java.util.Timer. Because that static lasts for the whole JVM, the timer made for one test's application is still there when the next test runs. Probably a tick fires after the application it touches has been torn down, throws, and the Timer gets cancelled. The next start() then reuses that cancelled instance. I can't change how the app builds its timer just to suit tests. So at the very start of start(), before the launcher intent is resolved, the test should cancel the old Timer and null out the static, and the app will make a fresh one on first use.

The fields are private, so I reach "instance" and "timer" through reflection and set them accessible. If no instance exists yet, as in the first test, there is nothing to cancel and I skip the step. A ReflectiveOperationException means a field was renamed, and I rethrow it as an AssertionError so the suite fails loudly rather than carrying on with the old timer. Every test that calls start() gets this reset, including ShopListTest and SpecialTabTest. The check that proves it is running those suites together in one JVM and having them pass, where before a tick between tests could leave a cancelled timer behind.